The Robolectric MainActivityTest reaches the instrumentation through the AndroidX test platform's InstrumentationRegistry just to destroy an activity. The test should get its instrumentation from Robolectric itself, so it no longer relies on the AndroidX test platform library to tear down screens.

The close helper in MainActivityTest checks that the activity is non-null and not yet destroyed. It then calls callActivityOnDestroy through InstrumentationRegistry.getInstrumentation(). That is the only use of the androidx.test.platform import in this file. The class already runs under RobolectricTestRunner and uses other Robolectric shadows such as ShadowDialog and ShadowNetworkInfo. Robolectric's ShadowInstrumentation exposes the same instrumentation through its static getInstrumentation(), so I switch to that and drop the AndroidX import. The guard against null or already-destroyed activities stays as it is.

Whether the androidx test platform dependency can come out of the build file still needs a look, since other tests may use it. The tests that call close should still tear activities down cleanly. A destroyed activity should report isDestroyed, and calling close twice should be a no-op.